The movie list fragment still refers to the old, unclear bean classes for its movie items and for the category movies response, while the surrounding screens (the category tab fragment, the category activity and the category movie fragment) now use the consolidated movie list bean and the category movies bean. As a result, movie lists handed from those screens into this fragment no longer have a matching type, and the fragment is out of step with the rest of the data layer. It should work with the same bean types as its callers so that preloaded and fetched movies flow through without mismatches.

Today the fragment keeps its list in a field typed as B4lnBean.DataBeanX.DataBean.Movies20Bean. It takes preloaded movies from its arguments by casting getSerializable to an ArrayList of that type. Its newInstance factory and appendMovies accept the same type. When it fetches a page, it parses the response with JsonUtils.fromJson into Fzh7Bean and adds getData() to the list. The names B4lnBean and Fzh7Bean are unclear and tell a reader nothing about what they hold.

The other screens have moved on. CategoryTabFragment.newInstance now takes an ArrayList of MovieListBean.DataBeanX.DataBean.Movies20Bean, and so does setupTabs in Cp4kActivity. CategoryMovieFragment parses responses into CategoryMoviesBean and assigns getData() to an ArrayList of MovieListBean's Movies20Bean. If this fragment keeps the old types, whatever hands it a movie list hits a type mismatch at compile time. And because the arguments Bundle is filled from the caller's list and read back through an unchecked cast, a mismatch that slipped through could surface later as a ClassCastException on an element.

The fix is to retype every place here that names the item type: the movies field, cachedMovies, the cast in onActivityCreated, appendMovies and the newInstance parameter. The fetch callback should parse into CategoryMoviesBean. I considered keeping B4lnBean and Fzh7Bean as thin wrappers or subclasses of the new beans. That does not help for wrappers, because the nested Movies20Bean type would still be a different class and the generic list types would not line up. Java has no type alias either, so a straight retype is the clean option. Whether the old classes still exist anywhere needs a look across the project. If nothing else uses them, they can go.

One thing needs care. movies.addAll(movieBeans.getData()) only compiles if CategoryMoviesBean.getData() yields MovieListBean's Movies20Bean. The way CategoryMovieFragment uses it suggests it does, but I should confirm it in the bean itself. The adapter also matters. MovieListAdapter2.setMovies must accept a list of the new item type, so the adapter probably needs the same retype if it has not been done already. The argument keys come from StringDecoder.decode with empty inputs. I leave them as they are, since only the types change here, not how arguments are stored.

Behaviour should otherwise stay the same. The null and empty checks on the parsed response are unchanged, and so are finishLoadMore, finishRefresh and hiding the loading view. Paging, refresh and the autoLoad, type and categoryId arguments are untouched. Only the declared types move.

A test should build the fragment through newInstance with a small ArrayList of the new Movies20Bean, including the edge case of a null list. It should then check that onActivityCreated restores cachedMovies with the same elements and type, and that appendMovies hands them to the adapter. A second check should feed a sample JSON response through the fetch path and confirm it parses into CategoryMoviesBean and that its items end up in the list. Above all, the project must compile with every caller of newInstance passing the new list type.